On the registration screen, the verification code request re-reads the phone field from a background thread instead of using the number already checked, and the resend countdown keeps running after the screen closes. Both should follow the screen's actual state.

Right now the send-code handler starts a new Thread whose run() calls UserAction.sendSmsCode with etCellphone.getText().toString().trim(). That reads the view off the UI thread, and it reads it later than the check. If the user edits the field in between, the code can go to a number that was never validated. The handler already holds cellphone, which is probably the trimmed value it validated, so I pass that instead. This keeps the worker away from the EditText. FindPwdActivity has the same pattern and gets the same fix.

The countdown timerIdentify is never stopped when the activity is torn down. It keeps ticking, likely updating the button of a dead activity and holding a reference to it. I override onDestroy and cancel the timer only if it is non-null, because it exists only after a code has been requested. A test should check that the number sent is the validated one, and that destroying the activity mid-countdown stops the ticks.